In DisplayPageContinueActivity, when a recording has only a transcription (an empty second result), the first scroll view is resized using bare -1 values, and a comment has to explain that -1 means MATCH_PARENT. Readers should see the intent in the code itself, with no change in behaviour.

When voicesEntity.getSecond_result(0, -1) returns an empty string, the activity treats the page as transcription only. It gives scrollView1 new LinearLayout.LayoutParams(-1, -1, 0) so it fills the layout. It also hides scrollView2 and the divider line as INVISIBLE and sets convert_type to false. The raw -1 only makes sense because of the note in the comment. I want to use the named constant ViewGroup.LayoutParams.MATCH_PARENT for both width and height. That needs an import of android.view.ViewGroup, and the comment can then drop its "-1 is MATCH_PARENT" aside.

I'm using ViewGroup.LayoutParams rather than LinearLayout.LayoutParams.MATCH_PARENT. Both compile, but ViewGroup is where the constant is declared, and it is clearer there. The -1 passed to getSecond_result is an argument to that method, not a layout size, so I leave it alone. The weight stays 0 and the visibility handling is untouched, so the layout result is identical. There is no real behaviour to test. At most, a check that a transcription-only entity still gives scrollView1 full width and height with both hidden views still INVISIBLE.